The Tunneller module declares locals that are never read. These are the counter `iId`, set to 0 near the start of the update path, and a `BlockLiquid liquid` cast in the lava-covering branch. Both add noise and produce compiler warnings. Please clean them up so the code reads clearly. Tunnelling, mining and lava covering must behave exactly as they do now.

In Tunneller, the update path declares `int iId = 0` right before it builds the `blocks` list and the `from`/`to` positions. I can't find any later read of it, so I'll confirm it has no use anywhere else in the method and then drop it. In the lava branch, after the check that the block is `Blocks.field_150353_l` and the held item is an `ItemBlock`, the code casts the block to `BlockLiquid` and stores it in `liquid`. The next condition calls the static `BlockLiquid.func_190973_f` with the state, world and position, so `liquid` is never used. The cast itself only runs after the lava check, so removing it doesn't change what the branch does.

I'm deleting both declarations rather than finding a use for them, because nothing in the logic needs a block counter or a liquid instance. The same cleanup applies to other files: an unused `oldArmor` in AutoArmor, and unused `oldYaw`/`oldPitch` in `RotationSender.sendLookPosition`. I should check whether imports such as `BlockLiquid` are still needed; they are, because the static call remains. There's no behaviour to test. It's enough that the project compiles and that tunnelling, including covering lava within the `<= 3.0F` threshold, works as before.